The spinner view that draws eight rotating colored spokes works, but its drawing code is hard to read. Local variables in onDraw carry a field-style "m" prefix (mcenter, mLength, mOutLength, mInLength), which makes them look like class members. One of them misspells "screen" as "Screan". calculateIndex also stores its result in a temporary only to return it on the next line. I'd like this cleaned up so the geometry is easier to follow and matches the naming used elsewhere in the project. Nothing visible should change: same lines, same colors, same animation.

Right now onDraw takes the canvas width and height and uses the smaller one as minLength. It halves that to get a center, builds a new Paint with anti-aliasing and a stroke width of minLength / 15f, and then works out a few lengths from the center. mLength is center / 5. mOutLength is the square root of mLength² / 2. mInLength is the square root of 9·mLength², divided by 2. mInScreanLength is center minus mInLength and mLength. The method then calls setLineColor with frameIndex plus 0 through 7 and draws one of the eight spokes after each call. At the end it increments frameIndex. calculateIndex wraps an index with a modulo over colors.length.

Nothing here is broken. The problem is readability. Local variables prefixed with "m" look like member fields, so a reader has to check whether mcenter or mLength is really state shared between frames. It isn't: all of them are computed fresh on every draw. "Screan" is just a misspelling of "screen". The temporary in calculateIndex adds nothing.

My plan is a pure rename of the locals: center, length, outLength, inLength and inScreenLength. I'll also return the modulo expression directly. The other option is to go further and rework the geometry, for example by moving the Paint allocation out of onDraw or deriving the spokes from a loop over angles. Both are reasonable follow-ups, but they change behavior or structure. I want this step to be purely mechanical so it can be checked by eye. mPaint stays a field and stays re-created inside onDraw for now. The same kind of cleanup is happening in the dialog classes, where redundant casts on findViewById are being dropped, so this fits a broader tidy-up rather than a functional change.

Edge cases come down to correctness of the rename. Every occurrence in all eight drawLine calls has to map one-to-one. That matters most where similar names sit side by side, such as minLength next to inScreenLength. The new local named length must not collide with anything the drawing expressions rely on. calculateIndex keeps the same modulo over colors.length, so wrapping of frameIndex + 7 is unchanged. The integer-overflow behavior of frameIndex++ over a long run is also untouched.

No callers should be affected, since only method-local names and the body of a private method change. As for tests, the best check is that the spinner renders identically before and after. A screenshot or canvas-recording test at a fixed frameIndex, comparing the eight line endpoints and the colors chosen, would pin that down. A small unit check on calculateIndex for values at and beyond colors.length would confirm the wraparound.